On a fresh install the boost notification's hour offset is calculated from a zero install time, not the real first-launch time. The app also fails to build against AppConfig's flag, and crashes during startup initialisation bypass the app's crash handler. All three need fixing.

In onCreate, the app reads "installation_time" from PreferenceStore, and a stored 0 means first launch. On that path it stores System.currentTimeMillis() but leaves the local installationTime at 0. tempDiff is then copied from that 0, so the hour offset is derived from the epoch. I will assign the current time to the local first and store that same value, so the saved value and the offset calculation agree. Later launches keep reading the stored value. The release branch writes AppConfig.enabled, which probably does not match the flag AppConfig actually declares, so I will point it at isEnabled.

I also want exceptionHandler installed as the default uncaught exception handler right after instance is set. That way it covers AppInitializer.init, AppEventsLogger.activateApp and the service start. Installing it after those calls would miss crashes in exactly the code most likely to fail at startup.

A test should cover three things. On first launch, the stored time is non-zero and equals the value fed into tempDiff. The handler is in place before initialisation runs. A non-debuggable build turns the flag off.